The fragment-list serializer still names FragmentPath in its error messages through the project's ReflectionHelper wrapper. Other code is being moved off that wrapper onto Kotlin's standard runtime reflection so it can eventually go away. This file should follow suit, and the two error messages must read exactly as before.

While decoding a fragment list, the serializer rejects any element that is not a JsonPrimitive. It also rejects any primitive that is neither a string nor readable through getIntOrNull. Both cases throw IllegalArgumentException, and the message starts with FragmentPath's simple name. That name comes from ReflectionHelper.classOf. Elsewhere the same wrapper is reached under several names (kotlinClassOf, getKClass, getOrCreateKotlinClass), and those call sites now use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. I'll do the same here, fully qualified like the other files.

I could switch to plain FragmentPath.class.getSimpleName(). Staying with the Kotlin class keeps the name source the same as the rest of the codebase. I still need to check the accessor, though: other code reads a KClass name through getSimpleName(), so a bare simpleName() call may not resolve. I also need to drop the ReflectionHelper import if nothing else in the file uses it. Tests should pass an array element, an object element and a non-integer number such as 1.5. Each should throw, and each message should begin with FragmentPath's simple name followed by the existing text.